The main menu popup reports which item was tapped using bare numbers 1 to 6. Listeners have to know that, say, 4 means the "bdyx" item, which is easy to get wrong. The popup should report taps in terms the callback contract names, with no change in behaviour.

In `onClick`, each menu layout id (`lyt_menu_item_jm`, `fxyx`, `bcyx`, `bdyx`, `yyyx`, `gy`) calls `notifyResult` with a hard-coded integer from 1 to 6. The meaning of each number lives only in this switch, so anyone implementing the click callback has to mirror these literals. I want to pass the callback interface's named item constants instead, so the popup and its listeners share one definition. Nothing else in this file should need to change, and the `v_pop` dismissal branch stays as it is.

No other file changes here, so `IOnMainMenuClickCallback` probably already declares `ITEM_JM` through `ITEM_GY`. I still need to confirm that they exist and that their values are exactly 1 through 6 in this order. Otherwise existing listeners that compare against the raw numbers would quietly send taps to the wrong items. A test should tap each menu item and check that the callback receives the same value as before.